Every test class repeats the same steps to boot the handset and reach the menu, and the same hold-a-key, wait-for-result, wait-for-sink sequence after a match. This duplication makes the tests noisy and easy to drift apart. They should share one way of doing each.

Today TaskTest, EndlessTest, StoryTest and TwoPlayerTest each begin with the same four steps: Handset.start(true, null), wait for screen 3, press SELECT, wait for screen 6. The match endings repeat too. The tests set Display.keypad to the drop key, wait for screen 19, clear the keypad, then call frames(16) before pressing SELECT. TwoPlayerTest already keeps that ending in a static topOut method. I am moving both sequences into Handset as shared helpers. That way the frame count and the screen numbers live in one place instead of four copies.

TaskTest is the odd case. It does not hold a key at all. It pushes limit_now back by 100000 and waits for screen 19. Passing key 0 to the result helper works for it. The single game probably does not use that key, so the call only waits; a comment should say so. One behaviour does change: the frames(16) wait now runs before the assertions, not after. The asserted values are probably settled by then, but that still needs a look. Display imports can go where they become unused. The existing assertions already pin the behaviour.